The settings fragment that runs contact export and backup is full of needless scaffolding. Fields are copied into throwaway locals just to be checked once. Fixed strings are assembled piece by piece with StringBuilder. There are casts that change nothing: on findPreference results, on an int count widened to long, and on an iterator value passed to a map lookup. All of this makes the export, cancellation and progress paths harder to read and review. The code should read directly, and export, cancel, share and progress reporting must behave exactly as they do now.

Right now, wherever the fragment touches exportTask or backupTask, it first copies the field into a local AsyncTask and then tests that local for null, status and cancellation. This happens in updateExportStatus, in onExportClick, and in each cancellation check inside the SIM and raw-contact export loops. The accounts array gets the same treatment in the selection loops: it is copied into accountEntries and then read through that copy. The sort order for the raw contacts query is built with a StringBuilder out of two constant pieces, and the "No photo for" debug message is built the same way. None of these is a bug, but together they hide what each check is really about.

I'll read the fields directly: this.exportTask, this.backupTask, this.accounts. A local copy would only matter if another thread could swap the field between the null check and the use. updateExportStatus already calls this.exportTask.publish and onExportClick already calls this.exportTask.cancel on the field itself right after checking the copy, so the copy never protected those calls. Reading the field in the condition is no weaker than what is there now. The sort order becomes the literal "account_type,account_name,display_name". That is the same text the builder produced, so rows still come grouped by account and ordered by display name, and that order is the export order. The debug message becomes a plain concatenation.

The casts can go too. findPreference is generic, so the ListPreference cast on themePref, assigned to a plain Preference, adds nothing, and neither does the cast for PREF_ACCOUNTS. The (long) on rawCursor.getCount() and simCursor.getCount() is implicit in += on a long. The (String) on iterator.next() passed to simContacts.get can be dropped, because get accepts any Object. The ContactRecord cast on the result stays, since the map there is probably raw. In the progress task's onProgressUpdate and onPostExecute, countView is also copied into a local TextView for a single setText call; I'll call it directly.

The edge cases are about making sure no condition changes meaning. In onExportClick the order stays the same: a running export is cancelled first, then a finished, uncancelled export with a non-null result leads to onExportFinished, then a finished backup with a non-null result is shared. Both get() calls still run only after the FINISHED status check, so they return at once. In the export loops, a cancelled task still closes the cursors and the zip stream and returns before onExportFinished. The account loops still stop at accounts.length, and the export loop still adds only entries whose accountSelected flag is set.

The same kind of cleanup is going into neighbouring classes: MainActivity's redundant casts and formatter aliases, the findViewById casts in SettingsActivity, boxing in DuplicateContactsTask, locals in ContactExportTask, and String casts in ContactEntry. I'll keep this file to the same rule, removing noise without changing logic.

For tests, I want to confirm that raw contacts are still queried with the same sort string and that exported files keep their order. Cancelling mid-export must still stop output and leave nothing open. Pressing the button while an export runs must cancel it and reset the label to export_button. The progress text, counter and notification must show the same current/total values as before. The total contact count must still equal the raw rows plus the SIM rows.